In the follow-live list adapter's click handling, the Wi-Fi path copies the clicked live item into one extra variable and then back into another before the background DNS lookup starts. The copying is noise. I want it removed, with the same item still used.

Right now, when the rtmp URL contains "stream.example" and the active network is Wi-Fi, the handler stores `live` in a final local, `clickedLive`. It then starts a Thread whose `run()` declares a new `LiveInfo live` from `clickedLive`. After that, it reads `getRtmp()` and resolves the host with `GetInetAddress`. The lookup blocks, so it has to run off the main thread, and that part stays. The double copy does nothing useful. The anonymous Runnable can capture `live` directly. Capturing it still fixes the item at click time, so the existing comment stays true.

This only compiles if `live` is final or effectively final in the enclosing scope. I still need to check that it is never reassigned later in the method. If it is, I must keep a final copy rather than drop it. The inner `String rtmp` shadows the outer `rtmp` as before, and this leaves it alone. Nothing else needs to change. A check should confirm that clicking an item on Wi-Fi still starts the player with that same item's URL, rewritten to the resolved IP when the lookup succeeds.